The addons screen has no way to reach the collections. It accepts an onCollections callback from the route, but nothing on the plain form ever calls it. The catalog-order button also sits outside the addon list, after the removal dialog, rather than with the addons. I want both entries, the catalog order and the collections, to appear in the scrolling list directly below the installed addons. Each should show its usual title and call the callback the route passes in. This lets TV users move from the addons to either screen in one list.

Right now AddonsScreen builds a LazyColumn that holds only the addon entries, produced by AddonListContent. After the list it shows the pending removal's name and confirm dialog, then a standalone Button that calls onCatalogOrder, then the SysalinTr button. onCollections arrives as a parameter and goes nowhere, and the header comment says so. ContentLambda already has kinds 2 and 3, which call a primaryAction and a secondaryAction through AddonScreenKt. So the list-item path for these actions exists in ContentLambda, but nothing on this screen uses it, and the two composables it expects still need to be written here.

I'll put the two actions into the LazyColumn with o(...) right after the addons' q(...). Each gets a ContentLambda wrapping its callback, kind 2 for the catalog order and kind 3 for the collections, and I'll drop the loose catalog-order Button. I prefer this to simply adding a second loose button. Inside the list, the entries follow the addons in the same scroll and focus order, and they reuse the restart and skip handling ContentLambda already does. Then I'll define primaryAction and secondaryAction at the end of this file with the (onClick, composer, changed) shape that ContentLambda calls. They show home_catalog_selection_title and collections_title, and the unused parameters are suppressed. ContentLambda has to import them by name instead of going through AddonScreenKt. In another file, CatalogRowContent gains a content for kind 1.

The callbacks are () -> Unit and ContentLambda wants Function0<Any?>, so I cast them. That should be harmless on the JVM because the return value is ignored. readOnly still goes only to AddonListContent, so both actions stay available in read-only mode. A test should check three things. With N addons, the catalog-order and collections entries come after them in that order. Clicking each one calls exactly its own callback once. Both entries still appear when the addon list is empty.